Across the app's activities, PreferenceHelper and the intent-launching helper are imported from several different packages. The search screen uses yet another pair. These should be unified on one preferences helper and one navigation helper, so that the screens build consistently and the code stays maintainable.

The search screen imports PreferenceHelper from common.mvp.core.cache and uses IntentBuilder from common.mvp.core.router to open DetailsActivity when a result is tapped. It passes the task id as the "id" extra. Other activities and subscribers pull the same two helpers from different packages, such as core.app.lib, mvp.kit.core, lib.mvp.core and common.app.base. The project is being moved to a single source: PreferenceHelper from lib.base.core.cache, and Router from cn.droidlover.xdroidmvp.router, part of the cn.droidlover.xdroidmvp library the code already uses for PRecyclerView.

Router exposes the same chained newIntent(...).putInt(...).to(...).launch() style, so the call site in onItemClick is a straight rename. The "id" extra and the DetailsActivity target stay the same. Every other file using the old helpers has to switch at the same time, including the requestCode call in the withdraw screen. I will keep PreferenceHelper usages here untouched apart from the import and check that getInstance still resolves. A test should confirm that tapping a result opens DetailsActivity with the correct "id".